When an account that already has a server IP is switched to a longtooth ID with setAddress, getAddress keeps returning the old IP, so the new ID is silently ignored. Switching to a longtooth ID should make it the effective address, while setting an IP keeps its current behaviour.

Right now getAddress returns serverIp whenever it is non-null and only falls back to longtoothId otherwise. setAddress stores an IPv4-formatted value into serverIp, or a value starting with "1000." into longtoothId, but never clears the other field. So once an IP has been stored, any later longtoothId is shadowed for good. That precedence is what makes the bug visible. I could flip getAddress to prefer longtoothId, but then an IP set after an ID would be hidden, which is the same bug in reverse. I also don't want to change the getter's rule, since other code probably relies on IP taking priority.

The smallest fix is for the longtooth branch of setAddress to also null out serverIp. The IP branch stays untouched because serverIp already wins, and leaving longtoothId alone there keeps its current behaviour. Null input and strings that match neither pattern still change nothing. The doc comments on both methods need rewording to match. A test should set an IP, then a "1000."-prefixed ID, and expect getAddress to return the ID. It should also check that setting an IP after an ID returns the IP.